The "Rate us" and "Share" menu items each carry their own copy of the same fallback. Each tries the market: link and opens the store's web page if no app can handle it. The explanatory comment sits on only one of the copies. This is a maintenance issue, not a user-facing bug. I want the fallback kept in one place, so the two items cannot drift apart and any later fix to it lands in both at once. Behaviour for users should stay exactly the same.

Today, in onClick, both the R.id.rateus and R.id.share cases build an ACTION_VIEW intent for "market://details?id=agilityapps.masnoonduaen". Each calls startActivity inside a try block that catches ActivityNotFoundException and opens STORE_PAGE instead. The two blocks are identical except for the variable name. The comment explaining why the catch exists sits only above the rateus case. If someone changes the fallback, for example the URL it opens, they have to remember both places.

I'll pull the try/catch into a small private helper that takes the market Intent. Each case still builds its own intent and then calls the helper. I'll move the comment onto the helper so it documents the single copy. I'm keeping intent construction in the callers rather than passing a package string. That keeps the change minimal and leaves room for a later case that needs a different intent. Share arguably ought to send an ACTION_SEND intent rather than open the store page, but that would change behaviour and is out of scope here. The other cases, such as moredev, start their intents directly, and I'm leaving them alone.

Nothing outside this class should need to change. The helper uses the same imports as the inline code did. A test should check two things for both menu items. When a market handler exists, the market URI is launched. When startActivity throws ActivityNotFoundException, an ACTION_VIEW intent for STORE_PAGE follows.